The RUM view loading code still reads cached responses through an outdated database access API. It calls `getDao()` with `observe`/`fetch` and reads a `payload` field, so it no longer lines up with the app's consolidated DAO. It should observe and read stored responses through the current DAO, keeping the same live and one-shot behaviour.

Right now this closure takes one of two paths. In the live path it calls `mapper.db.getDao().observe(url, headers.hashCode(), appEidPid)`, drops consecutive duplicates, wraps the result in `ViewInternalLogFlow` and `ViewJsonMapFlow`, and runs it on `mapper.dispatcher`. In the one-shot path it calls `fetch` with the same key and returns early when that is null. Otherwise it decodes `stored.payload` with `SpanEventMapper.objectMapper` into `typeRef` and emits the value. The database now exposes `appDao()` with `observeResponse`/`getResponse`, and the stored entity holds the JSON as `responseJson`, so these calls and the field access need to move over.

Other loaders such as `EventLoadLambda` are making the same move off `recordDao()`. `EventRepository` is also switching to `SpanEventMapper` through `ServiceLocator.eventClient()`. I'll keep the key tuple, the null return and the dispatcher exactly as they are, so this is a rename and not a change in behaviour. A test should check that observing emits each update once after duplicate suppression, and that a missing row emits nothing.